The callback classes in the account views use project-local callback types and helpers: UnaryAction, Unit and Intrinsics, each imported from whatever package a given file happens to use. These callbacks should use the standard Kotlin function interfaces and runtime types instead. That way they line up with the Kotlin code that passes them around and calls them, and the app stops keeping its own copies of these types.

CardLockCallback implements UnaryAction and holds its onResult target as a UnaryAction. It imports Unit from core and Intrinsics from runtime. The classes next to it import the same kinds of helpers from other packages. CardAlertHandler uses app.lang.Unit and app.runtime.Intrinsics, while AccountsLoadedHandler uses app.checks.Intrinsics. These are probably local copies of kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Because the copies are scattered, callers written against Kotlin's lambda types cannot take these callbacks directly.

I'm switching the implemented interface and the onResult field to Function1. I'm also pointing Unit and Intrinsics at the kotlin packages. The constructor keeps its discriminator, fragment and onResult parameters in the same order. I'm not adding adapters around the local types, because that would keep the duplicates alive. CardLockLambda becomes a Function0 and every sibling callback changes the same way. Code that builds CardLockCallback with a UnaryAction has to pass a Function1 instead, so those call sites still need a look. A test should check that the status always reaches onResult and that controls refresh only when the status is true.